The splash repository's preference accessors are named after one setting but read or write a different one. For example, setFirstRun stores the need-to-update-profile flag, isNotificationEnabled returns the first-run-app flag, and setVersionName stores the update base URL. The class comment and the view model's comment warn readers to follow the mapping rather than the names. That makes the splash startup logic hard to read and easy to break whenever someone touches one of these settings. Each accessor, along with its callers in the view model and activity, should be named after the stored value it actually touches. Behaviour must not change.

Right now almost every accessor in SplashRepository forwards to a preferenceStore method with an unrelated name. isAutoPlay returns isAllowNotification. setAutoPlay3 writes setFirstRunApp. setQualityIndex writes setAllowedPlaylistsCount, and setCacheSize writes setActiveMediumAds. setEmptyAdCount writes setInIran. setPlaylistCount and setAdCount write setNumberOfAds and setNumberOfEmptyAds, and each also updates its temp copy through setMediumAds or setEmptyAds. The worst cases reuse names that exist on the store with another meaning. setFirstRun writes needToUpdateProfile, while setLanguageFa writes firstRun. isNotificationEnabled reads firstRunApp. The view model layers a second set of mismatched names on top, such as isUpdateChecked, which calls the repository's isNotificationEnabled. The comment block at the top of each class exists only to warn about this.

The cause is just naming drift. The values are correct; the labels are wrong. So the fix is to rename, not to rewire. I could rename the preferenceStore methods to match the repository instead, but the store names describe the stored data, and the repository names are the ones that lie. The store is probably used outside the splash flow as well, so it is the stable side. I will make each repository method carry the exact name of the store method it calls, and give each parameter the matching name too. Then the class comment can shrink to a single sentence. The view model gets the same treatment, and its comment shrinks in the same way.

The collisions need care. Several new names equal old names that meant something else. The old setFirstRun becomes setNeedToUpdateProfile, while the old setLanguageFa becomes the new setFirstRun. The old isNotificationEnabled becomes isFirstRunApp, and the old isFirstRun becomes isNeedToUpdateProfile. A blind search-and-replace across the project would silently swap these. I have to move each caller from the old name to its target deliberately, and check in SplashActivity that every call lands on the right store key.

In onCreate, the activity flow copies the stored first-run-app value into the first-run flag and then clears it. If the needs-profile-update flag is set, it fetches settings and clears that flag. After the rename this reads as isFirstRunApp, setFirstRun, setFirstRunApp(false), isNeedToUpdateProfile and setNeedToUpdateProfile(false), with the same ordering. In renderState, the setters for the 1001 model fields, the double-decoded setBaseUrl, and the failure-path comment that mentions setVersionName all need updating to the new names. I also need to check the rest of the project for any other caller of the old repository or view model names.

One pair deserves a note. isLanguageSet reads isUserChangeLanguage, but setLanguageSet writes setPersianLanguage. Once they are renamed to isUserChangeLanguage and setPersianLanguage, it becomes obvious that they do not form a getter/setter pair. I am keeping their behaviour exactly as it is here. The point of this work is that the names now show what the code does, and I will leave a separate look at the language handling for later rather than fold a behaviour change into a rename.

For tests, I want a fake preferenceStore. For every repository accessor, the test should assert that exactly the same-named store value is read or written. It should also assert that setNumberOfAds and setNumberOfEmptyAds still update their temp copies. On the activity side, a test should pin down that a stored first-run-app true produces firstRun true on that launch and false on the next. It should also show that the settings fetch runs at most once after the needs-profile-update flag is cleared.